When some of the images passed to the image slider are ones it cannot show (no URL, or a QR-code style item with a click path whose size is below the minimum), the slider still counts them. The indicator then shows too many dots, the wrap-around from last to first lands on the wrong page, and the show and click logging can report the wrong image or index past the end of a list. The slider should behave as if only the images it actually displays were passed in. If none of them can be shown, it should treat the data as empty.

Right now `commit()` sets `count` to `mImageBeanList.size()` and passes the full list to `setViewPager`. Inside `createViewList` the loop runs `count + 2` times but skips items with an empty `url`, and also skips `clickType == 40` items that have a `clickPath` and whose `specWidth` or `specHeight` is below the `dimen_653` / `dimen_367` offsets. Its own comment admits that `viewList` can end up shorter than `count + 2`. Yet `count` feeds `getFixIndex`, the indicator and `starPlay`, and the silent jump in `onPageScrollStateChanged` assumes exactly `count + 2` pages. So a single skipped item shifts the wrap-around, adds a stray dot, and can point the auto-play at a page that does not exist.

The fix I want is to make `count` true from the start. In `commit()` I filter the list with the same conditions `createViewList` uses, then derive `count` from the filtered list and hand that list to `setViewPager`. I could instead try to recount after `createViewList` runs, but `count` is read while the pages are being built, so it has to be right before that. Filtering up front keeps the existing `count + 2` layout valid. The cost is that the skip conditions now live in two places and must be kept in sync. I'll leave the checks in `createViewList` as a guard and update its comment. If nothing survives the filter, I take the existing "数据为空" branch instead of setting up a pager with zero items.

Two lookups still index the wrong list. The page-show callback reads `mImageBeanList.get(fixPosition)`, and the click handler checks its bound against `mImageBeanList.size()` but then reads `imageTitleList`. `imageTitleList` probably holds the images that actually got pages, so with the raw list longer than it, the click path can go out of range. Both should check against and read from `imageTitleList`. `onItemClickListener` keeps receiving the same position it does now. Callers that map that position back into their own unfiltered list would probably be off, which still needs a look.

A test should pass a list mixing valid images, an empty-URL item and an undersized type-40 item. It should check that the indicator count equals the number of valid items and that swiping past either end lands on the right image. It should also check that clicking the last page logs that image without an exception, and that an all-invalid list sets up no pager.